The profile field classes and the screens that use them refer to the profile field type, field state, module type and tab template constants in a form the Java compiler does not accept as a reference to a nested type. These files should compile again with field type and state checks unchanged, so that paragraph, external link, date, name and hidden-field handling behave as before.

In this class, initField picks the paragraph edit layout when mFieldType equals the PARAGRAPH constant and editMode is set. Later, a click listener goes on mInfoTextView when the type is EXTERNAL_LINK. Both checks, and the import, spell the enum as SettingsConstants$ProfileFieldType. That dollar-joined spelling is the binary name of a nested type. Source code has to use the dotted name, so these references fail to resolve. The fix is to use SettingsConstants.ProfileFieldType everywhere. I will not add a separate top-level type under the odd name. The dotted name is the real nested enum, and the other classes use the same dollar spelling, for example for mFieldType, which GBProfileFieldCommon declares.

The same spelling shows up in GBProfileFieldCommon, both date field classes, ProfileListEditActivity, LoginOrSignupActivity and ProfileListClassicFragment. It covers ProfileFieldState, ModuleType and TabTemplate as well as ProfileFieldType, so all of them need the same change. The rest of the project probably has more and needs a search. The usages still qualify through SettingsConstants, and this class imports only Settings from that package. So I still need to check that SettingsConstants resolves in each file, or the build stays broken. No logic changes, so the real test is a clean build. It is still worth checking that a PARAGRAPH field in edit mode inflates the paragraph layout and that an EXTERNAL_LINK field gets its click listener.